The learning-entity DAO cannot serve as the database's course-resource DAO yet. It is written against a base class, a language mapping helper, a save method name and an Rx helper that do not match what the database layer now uses, and it lacks most of the imports it needs. The database should hand out this class wherever a CourseResourceDao is expected. Its behaviour should not change: languages stored and read the same way, Single-returning queries that can be subscribed more than once, and a resource save that is all-or-nothing.

Today LearningEntityDaoImpl extends LearningRepository. It converts Language values with LanguageMapper.toString and LanguageMapper.toLanguage, wraps its two list queries, the learning_entity one and getTranslations, in RxRoom.createSingle, and overrides saveResource to call the base save inside beginTransaction, setTransactionSuccessful and endTransaction. The database class is switching to this class for its CourseResourceDao, and the progress DAO is getting the same treatment. So the class has to fit the CourseResourceDao contract in the com.pelbeza.android.database.dao package and use the same pieces as the rest of that layer.

The direct fix is to make the class extend CourseResourceDao and adopt that class's vocabulary. The transactional override becomes saveCourseResource and delegates to super.saveCourseResource. Every language conversion goes through LanguageConverter in com.pelbeza.android.database.converter. That covers the insertion adapter's bind of column 3, the cursor reads in getTranslations and in the two lookup methods, and the loop that binds the language placeholders starting at index 2. The progress DAO makes the same move, so this keeps the two consistent. I also need the missing imports: the Room adapter, query, statement and util classes, SupportSQLiteStatement, the entity and model classes, and io.reactivex.Single.

For the Single-returning queries I could keep RxRoom.createSingle, but the rest of the layer is moving to plain io.reactivex.Single, so I use Single.fromCallable with the same Callable body. Both defer the work to subscription time. The acquired RoomSQLiteQuery is still released in finalize and not after each run, so repeated subscription keeps working. One difference: RxRoom.createSingle signals an empty-result error when the callable returns null. Here the callables build and return a list, so a null result should not occur and I don't expect a visible change. I'll still check whether any caller relies on that error type.

The null handling stays as it is. When LanguageConverter.toString returns null, the adapter and the placeholder loop bind NULL, as they do now with the mapper. I'm assuming LanguageConverter round-trips exactly what LanguageMapper did. If its string forms differ, rows already stored would stop reading back, so I need to compare the two before relying on this. saveCourseResource keeps the same shape, so a failure partway through the base save still ends the transaction without marking it successful, and the partial write is rolled back.

Other things need checking. CourseResourceDao gains an abstract getTranslationEntitiesByIdAndLang(String, List<Language>). The method here that binds the id at index 1 and the languages after it is probably the one meant to implement it, but its name and signature need a look so the override actually matches. LearningEntity gains a nullable videoUrl before forVocab, so any place in this class that constructs a LearningEntity from a cursor has to supply that column. Anything still referencing LearningRepository or saveResource elsewhere needs updating too.

Tests should pin several things down. A learning entity and a translation inserted with a language should read back with the same Language, and a null language should come back through the converter unchanged. getTranslations and the learning_entity query should return correct lists on two separate subscriptions to the same Single. saveCourseResource should leave no rows behind when the base save throws partway. The language-filtered lookup should return only rows for the given id and languages. Finally, the database should return this class when asked for a CourseResourceDao.